Searching messages from the toolbar does nothing. Typing a name into the messages search box never filters the list, because the search box is never connected to the filtering. Users need search to narrow the list to matching messages, and clearing the query should bring the full list back.

In MessagesFragment's menu setup, the search wiring is guarded by a null check on searchView, with a comment saying search is wired only once searchView is set. Nothing in that method assigns it, so the guard is probably always false and setSearchableInfo and the listeners never attach. The smallest fix is to look up the action view of R.id.action_messages_search from the menu just before the guard. That keeps the existing guard and the wiring code unchanged, which I prefer to moving the wiring somewhere else. I should still check that the menu item really declares an androidx SearchView as its action view, or the cast will fail.

The test opens the dash and takes the SearchView from the tab toolbar's menu. It expands the view and submits "okafor". It then waits for three results, the first of which is "David Okafor". After that it sets an empty query and waits for all ten items again. The empty-query case matters most, because that is where a filter most often fails to reset. Separately, the fallback for getApiURL in PreferencesHelper returns a preference key rather than a URL, so it should fall back to api_live. That fix is probably what lets the test data load.